Callers reach the same MediaInstanceHelper and Utility data through several different accessor names. For example, Google Pay visibility is checked through isGooglePayEnabled in one place, getLoginTracked() in another, and isGoogleWalletAvailable in a third. Card logos and order ids also have multiple lookup helpers. Each value should have one name that every screen uses, so that screens agree on when Google Pay appears and which card icon is shown.

In LoadPassVM, the payment-option list always puts the card entry first. It adds the "Google Pay" entry with type "GOOG" only when MediaInstanceHelper.isGooglePayEnabled is true. Saved methods get their logo from Utility.getPayNetworkLogo, and fetchTickets reads MediaInstanceHelper.isNewCardPurchase. Meanwhile, CCLoadFundFragment gates the same Google Pay entry on getLoginTracked(), and AutoRenewVM resolves logos through getCardTypeLogo. Several names for one value make it easy for screens to drift apart.

I am pointing every caller at a single Kotlin property or helper instead of keeping wrappers alive next to it. The flag property is loginTracked, which already drives the fragment. The logo helper replaces both logo functions. The refresh flag replaces isNewCardPurchase. Because these are separate fragments of one consolidation, the other callers (the fragment, AutoRenewVM, the lost-card screen, the handlers and the sign-in activity) move over at the same time. I still need to confirm that isGooglePayEnabled and isGoogleWalletAvailable really reflected the same state as loginTracked. I also need to confirm that the new refresh flag carries what isNewCardPurchase meant. If either differed, visibility or the ticket request would change. Tests should check three things: Google Pay is listed exactly when loginTracked is true, the card entry always comes first, and each card type still maps to the same icon.